In the game goods list, two filters leave stale state behind. Pressing reset in the price filter empties the inputs, but the old price range keeps applying and the list does not refresh. Picking a different first-level server keeps an earlier second- or third-level server choice that belonged to another entry. The list then shows wrong results.

Right now the txt_reset case only clears edtHighestprice and edtLowestprice. The minPrice and maxPrice fields that getGameShopList probably sends stay set, and nothing reloads the list. So reset looks empty but still filters. In the first-level click handler, a pick sets clientcondition but leaves areaId alone. A third-level area from a different branch then rides along with the new first-level id. On the branch where twiceRecyclerview is hidden, thirdRecyclerview can also stay visible and still show the old entries. The existing comments describe both behaviours as if they were intended, but they are the bug.

I'll make reset clear minPrice and maxPrice too, set page to 1 and call getGameShopList, the same way confirm reloads. In the first-level handler I'll blank areaId next to the clientcondition assignment and hide thirdRecyclerview along with twiceRecyclerview. Clearing areaId only in that branch would miss the case where a second-level list exists. The test should confirm that reset brings the full count back. It should also confirm that picking another first-level entry after a third-level pick lists only that entry's goods.